The budget repository's three coroutine-style loaders, loadCategories, loadBudget and checkBudgetExists, take a continuation and return a completion value whose types carry opaque short names (nb.d_2, kb.m_2). A reader can't see that these are coroutine continuations returning Unit. The same opaque types appear in the expense, group and user repositories and in the user-details coroutine. These signatures should use the standard Kotlin coroutine continuation and Unit types so the code is readable and consistent across repositories. Behaviour stays as it is.

Right now each of the three loaders in BudgetRepositoryImpl builds an l8 query under a "budget/" path made from the phone number from utils, plus the month and the category where a method takes them. It registers a value-event listener by wrapping it in p0_2 and returns kb.m_2.a straight away. The data comes back later through the observables. The parameter type is nb.d_2<? super kb.m_2>, and what those names mean is unclear from the code. They are really used as the continuation and the Unit result, so I'm going to spell them out as kotlin.coroutines.Continuation<? super kotlin.Unit> and return kotlin.Unit.INSTANCE.

These methods override the BudgetRepository interface, so the interface signatures have to change at the same moment or the @Override annotations stop matching. I'm updating ExpenseRepository and GroupRepository the same way, and the user-details coroutine, which now extends SuspendLambda and implements Function2 with create, invoke and invokeSuspend. Any caller that passes an nb.d_2 or compares the result against kb.m_2.a probably needs a look too. I'm not adding a typealias or a wrapper. Naming the standard types directly matches what the other repositories are moving to.

Nothing about the query paths, the listener wiring or the return-immediately behaviour changes. A test should check that each loader builds the same path and attaches one listener. It should also check that the value returned is kotlin.Unit.INSTANCE and that the call does not suspend or wait for data. Compiling the interfaces together with their implementations is the main check that the signatures line up.